The notepad's search-highlighting task still reaches into the note screen through old field names: the edit box, the match controls, the progress spinner, the "found" label, the busy flag and the match counter. Those fields on the note activity are being renamed so that a new Robolectric test suite for the notepad can read them clearly (for example the editor and the status view). This task has to use the new names so the project keeps building. Search results must behave exactly as before: same highlighting, same cursor placement, same "N found" message and same visibility of the controls.

This runnable finds every occurrence of the lower-cased query, counts them on the note and stores each match's end position in matchPositions. It then posts to the UI thread to enable and focus the editor. If there was at least one match, it sets the highlighted text, puts the cursor at the first stored end position when that falls inside the text, and shows the search buttons. Otherwise it hides them. It then hides the spinner and clears the busy flag. A trailing block enables the editor again and shows the count followed by the found string. The note activity's fields are being renamed: noteEdit becomes editor, matchControls becomes searchButtonsLayout, searchProgress becomes progressBar, searching becomes searchInProgress, foundLabel becomes statusView and matchCount becomes matchIndex. Every reference here has to follow, or this class stops compiling.

I am keeping this a pure rename and not reworking the logic. The nested try/catch blocks that swallow exceptions stay. So do the rule that a match ending exactly at the text's end gets no selection, and the caller's duty to pass a non-empty query. Changing any of that would mix a behaviour change into a mechanical one. The counter's new name, matchIndex, reads like a position, but here it is still reset to zero and incremented once per match, so it is used as a count. Other readers of that field probably rely on it the same way, and that is worth checking.

Besides the activity itself, anything else that touches these fields needs the same rename. A search for the old names across the project should settle that. A test should search a known text and check several things: the status view reads the match count followed by the found string, the search buttons become visible, the progress bar is gone and searchInProgress is false. It should also check that the cursor sits just after the first match, and that a query with no match hides the buttons.